The coin purchase screen builds and shows its coin list in two separate places: once on a one-second timer after the screen starts and once when the background fetch finishes. Both do the same four steps by hand, so a fix to one can easily miss the other. I want one shared way of showing the list. What the user sees and when should not change.

Right now the activity posts a Handler callback with a 1000 ms delay. It creates a fresh CoinAdapter through createCoinAdapter(), sets the activity as its listener, attaches it to coinList and makes coinList visible. The fetch's completion callback first stores result into json_string, which lives in the companion object and holds null after a failed fetch. It then repeats those same four steps with unqualified names. The two copies are identical today, and that sameness is what could slip. I will move the steps into one private method on the activity and call it from both the delayed runnable and the fetch callback.

I considered dropping one of the two paths, but that would change behaviour. The delayed rebuild can run before the fetch finishes and so show whatever json_string already held, possibly from an earlier screen. That is a separate problem, and this refactor leaves the timing and ordering alone. The fetch callback still assigns json_string before calling the method, so the adapter sees the new result. How createCoinAdapter copes with a null json_string still needs a look, but its behaviour does not change here. A test should check that after either trigger, coinList is visible and holds a newly created adapter whose listener is the activity. If both triggers fire, the later one should win.